The POS configuration loader never knows which store it belongs to, because its private store-ID lookup always returns null. It should report the default primary DC code from the app settings once the configuration has been delivered. Store-specific configuration depends on this value.

Right now getStoreId in PosConfigLoader just returns null, so whatever calls it inside the loader always sees no store. The store identity already lives in the app settings, as defaultPrimaryDCCode, and AppDelegate.sharedDelegate() gives access to them. I'll read the value from there rather than caching a copy in the loader. A cached copy could go stale if the settings get re-delivered, and reading live keeps a single source of truth.

There are edge cases to handle. sharedDelegate() may return null early in startup, and appSettings stays null until the configuration loader has delivered settings. In both cases I keep returning null, so callers behave as they do today. I also need to add the AppDelegate import. I'll add a comment saying the value is null until settings arrive. The callers of getStoreId probably already tolerate null, but that still needs a check. A test should pin three cases: null when the delegate is missing, null when the settings are missing, and the DC code once settings exist.